In the ONU WAN connection view, the background task that re-reads the rows from the device also repopulates the table from the worker thread. Swing components must only be touched on the event dispatch thread, so the table can flicker, show stale rows, or throw intermittently. The slow device read should stay in the background, and the table should be refilled only once the read has finished.

Right now the SwingWorker's doInBackground calls refresh(true). refresh fetches oldInfo through module.getOnuPriGlobalFacade().getOnuPriWanConnInfo, then normalises each entry. When getPriConnTypeCfg is 0 it adjusts fields, and when getPriConnModeCfg is null or 0 it clears the PPPoE mode. After that it calls wifiTable.clearRawData, addRowDatas and updateUI, still inside the same method. So the table mutation runs on the worker thread. The cause is simply that fetching and displaying are fused in one method.

I'll split refresh into a loading part that fetches and normalises, and a display part that touches the table. doInBackground calls only the loader. done(), which runs on the EDT, calls the display part after get() succeeds. If get() throws, the error dialog appears and the table is left as it was. The public refresh(boolean) keeps its signature and calls both parts, so any other callers behave the same. The normalisation loop stays as it is, so the comment about matching updateData still applies. A test should check that the table is not changed until done runs, and that it is left untouched when the load fails.